The GlideRequests request manager overrides its parent's methods under single-letter names such as X, r, s, t, u, h and k. These do not match the standard RequestManager API names (load, asBitmap, as, applyDefaultRequestOptions and so on), so the class is unreadable and callers cannot use the familiar Glide calls to get typed GlideRequest results. Every override should carry the proper Glide method name so it really overrides the parent's method. The existing behaviour must stay the same: the casts, the wrapping of plain RequestOptions into GlideOptions, and building GlideRequest directly.

Today GlideRequests extends RequestManager and declares a set of @Override methods with names that say nothing. X takes RequestOptions and wraps anything that is not a GlideOptions via new GlideOptions().a(options). r adds a default request listener. s and V apply and set default options, and both are synchronized. t builds a new GlideRequest from fields a and b. u, v, w and x cast super's result for the Bitmap, Drawable, File and GifDrawable variants. A and B download. The letters h, g, d, f, l, k, q, c and e each take a different model type. Every one of them is annotated @Override. The doc comments, the parameter types and the bodies all show which RequestManager method each one is meant to be: setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, the nine load overloads and setDefaultRequestOptions.

The cause is only naming. The logic in each body is correct, but the method names, the names of the inherited fields, and the name of GlideOptions.a do not line up with the API this class is supposed to extend. The parent probably exposes the descriptive names, so these letter names either fail to override anything or depend on names that callers cannot see. Code that calls load(...) on a GlideRequests probably gets the parent's RequestBuilder rather than the typed GlideRequest.

I am renaming each method to its real API name and keeping every body otherwise the same. I am not adding forwarding methods or a separate adapter. The whole point of this class is to narrow the return types of the parent's own methods, so only true overrides with matching names do that job. Keeping the letter names next to the new ones would leave dead, confusing entry points. In as(Class), the fields a and b become glide and context, and GlideOptions.a becomes apply. Whether RequestManager really exposes glide and context as protected fields under those names is something I still need to check.

The rename turns nine methods into overloads of load. The overloads take Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], so overload resolution now matters. A bare load(null) from a caller would become ambiguous, which the parent API probably has as well. I keep the Integer overload's @DrawableRes and @RawRes annotations. The URL overload stays @Deprecated and still has no @NonNull, as it does now. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay. The instanceof GlideOptions branch in setRequestOptions keeps its meaning.

GlideRequest and GlideOptions get the same treatment at the same time, because GlideRequests calls into both: it constructs GlideRequest and calls GlideOptions.apply. Their letter-named methods such as v0, w0, F0 and G0 move to override, placeholder, signature, sizeMultiplier and so on. Those mappings need a careful check one by one rather than a blind rename, because a wrong pairing would compile and then quietly change behaviour. Any callers elsewhere that use the old letter names have to move to the new names too.

A test should first check that the class compiles with every @Override resolving. It should then pin down the following behaviour. load(String) and the other load overloads return a GlideRequest. asBitmap returns a GlideRequest<Bitmap>. setRequestOptions given a plain RequestOptions ends up storing a GlideOptions, while one given a GlideOptions passes it through unchanged. as(Class) returns a GlideRequest tied to this manager. applyDefaultRequestOptions and setDefaultRequestOptions return this same GlideRequests.